When the article can't be loaded, because the server answers with anything other than 200 or the request fails, the gallery skeleton keeps showing forever and the user gets no explanation. The skeleton should go away and the user should be told the article couldn't load.

Right now the post callback in ArticleActivity hides skeletonScreen only when response.code() is 200. The onFailure method is empty. So a 404, a 500 or a dropped connection leaves the placeholder animating with nothing to say why. The fix is to treat every outcome other than 200 as a failure. onFailure should hide the skeleton and show a short Toast: "Error: Can't load the article". For non-200 responses, the else branch in onResponse can just call onFailure(call, null), so both paths share one handler and can't drift apart. That matches how the other upload and fetch callbacks are being changed.

Passing null as the Throwable is fine only while onFailure never reads t. If a log line is added later, it needs a null check on t, because the form the check-in callbacks now use, "" + t.getMessage(), still calls a method on t. Calling hide() on the skeleton once on each path should be harmless. There is a possible issue if the response arrives after the activity has closed, and that probably needs a look.

A test should pin down three things:
- a 200 response hides the skeleton with no toast
- a non-200 response hides it and shows the toast
- a thrown failure does the same